On the video comment reply screen, replies never load. The loader appears and then nothing happens. This affects all three kinds of reply thread: web comments, image comments and regular quiz/video comments. Users can't read any replies to a comment. Opening a reply thread should fetch its replies and show them.

Each loading method in this fragment builds a fresh CommentReplyRepo from apiClient and attaches an observer to one of its LiveData events. The method then ends without asking the repository to fetch anything. No request goes out, so the observer never fires, the progress bar is never hidden and the list stays empty. The web-comments method has a second fault: it observes getRepliesEvent, which is probably the event for normal replies and not the one the web request posts to. I'll switch it to getWebRepliesEvent so it matches the web call.

The fix is to start the request right after subscribing, in each method. The web path calls getRepliesForCommentWeb with commentsWeb, commentId and page. The image path calls getRepliesForImageComment with quizId and commentId. The regular path calls getRepliesForComment with quizId and mainCommentId. All three pass false as the last argument. Calling after observe means the first response can't arrive before the observer exists. I still need to check what that boolean means in the repository.

A test should show that each entry point triggers exactly one request, and that the success or error response hides mainLoadingProgressBar and fills data. Every call still creates a new repository, so an observer on an old instance should stop receiving updates.